The view-binding classes for the messenger screens, including the one for the contextual ad row in the message list, look up views by raw integer ids such as 2131361923. Nobody can tell which layout view a number means. If the resource table is regenerated, the numbers can quietly point at the wrong view or at nothing, and the failure only shows up at runtime when a row is bound. Every lookup should refer to its view by its resource name, so the bindings stay correct when ids shift and so readers can see which view each field comes from.

Today the ContextualAdViewHolder binding calls ViewFinder.findRequired and ViewFinder.findOptional with hard-coded integers. That covers nine fields, from adView through overlayView. Each number is a compiled resource id, so the code depends on the exact values in one build of R. The field label strings do not help either: they name the Java field, not the layout view. Two numbers also appear in sibling bindings. 2131361923 is adView in the AdmobViewHolder binding. 2131362947 is overlayView there and in the tile holder. That shared use is the only clue to what they mean. If aapt assigns ids differently, nothing fails to compile. The ad row would just bind the wrong view or throw when a required view is missing.

The fix is to import com.prirara.chat.sms.R and pass R.id constants instead of the literals: ad_container, ad_avatar, ad_headline, ad_body, ad_interstitial, ad_sponsor_title, ad_icon_info, ad_icon and property_overlay_view. I keep the ViewFinder calls, the required/optional split and the expected classes exactly as they are. adPrivacyExtraView and overlayView remain optional, and the rest remain required with their types. The point is to change only where the id comes from, not how it is looked up.

I could wrap the numbers in local named constants, but that still pins stale values. Referencing R lets the compiler catch a renamed or deleted id. The mapping from each number to each name has to be checked against the current R. Shared ids must come out the same here as in the sibling bindings: ad_container and property_overlay_view, as the Admob holder uses. The same treatment goes across the other binding classes. A test should inflate the contextual ad layout, run the binding, and assert that each field is non-null where required and has the expected class. It should also check that the optional views tolerate being absent.